The settings view-model component holds its saved state under a type with an unclear name, `O_2`, not the lifecycle library's `SavedStateHandle`. It also lacks the field names that the view-model feature provider reads from it. As a result, the feature providers can't reach the app container or saved state through it. The component should accept and expose the standard saved state handle, and be readable by the feature provider.

Right now `SettingsComponent` imports a lifecycle type named `O_2`, takes it in its constructor and keeps it as `savedStateHandle`, next to `appContainer`. `FeatureProvider` reads the component through other names. It reaches for `scope.container.contextHolder.context`, for example, and probably reads the saved state as `scope.owner`. Those names don't exist on the component, so that code can't resolve against it. Other code is also moving to `SavedStateHandle`, such as the `getStringOrEmpty` extension. So the component has to switch too, or the handle it passes along won't match.

I'll switch the import, field and constructor parameter to `SavedStateHandle`. I'll also add `container` and `owner` fields that point at the same objects as `appContainer` and `savedStateHandle`. Renaming the existing fields is an alternative, but anything else that reads `appContainer` or `savedStateHandle` would still need a look first, so aliases carry less risk. Order matters here. The constructor passes `this` to each `FeatureProvider` while later fields are still null. The aliases must therefore be assigned before `featureProvider0` is built. A test should construct the component and check that `container` is the same instance as `appContainer` and `owner` the same as `savedStateHandle`. It should also check that a provider built during construction can already reach the context through `container`.